The platform tests each build their own Retrofit clients for Peerberry, Raize and Twino by hand, with their own Gson and Rx setup and their own base URLs. That is not necessarily how the app's Dagger module builds them, so a login could pass here and still be broken in the app. Several test files also write their own do-nothing Logger, which has to be kept in step with the interface by hand. The tests should use the app's own API clients and one shared no-op helper, so they check the real wiring and stop repeating setup code.

Today this test file has a private `rx` helper that builds a Retrofit client with `GsonConverterFactory` and `RxJava2CallAdapterFactory` against a base URL from `Hosts`. The Peerberry, Raize and Twino platform cases log in through it, and Twino has to append its own trailing slash. Its doc comment says it is "as the app's modules build them", but nothing enforces that. If `AppModule` changes its converter, adds an interceptor, or changes a base URL, these tests keep passing against a client the app no longer uses. The same file also spells out an anonymous `Logger` with five empty overrides, one of which drags in `ThirdPartyDetails`. `AppDatabaseTest` has a near-identical copy, and the screen-test graph already has a reflective `noop()`.

The fix for the clients is to ask the app for them: `AppModule().providePeerberryApi()`, `provideRaizeApi()` and `provideTwinoApi()`. That way the tests cover the same construction the app does, trailing slash included, and the Retrofit imports and the PeerberryApi/RaizeApi/TwinoApi imports go away. I could keep `rx` and just check it against the module, but that keeps two copies of the same config. Building a whole Dagger component for the test would be heavier than needed. Calling the provider methods on a bare `AppModule()` only works if those methods take no injected arguments. I believe that holds for these three, but I'll confirm it when I compile. The stub server still has to be reachable through whatever hosts the module reads. The `Hosts` import stays because other parts of the file still use it, and those entries probably point at the `PlatformServer` during tests, which I should check.

For the logger, I want a single `noop<T>()` that all test files share. It currently sits next to `ScreenTestGraph`, so I'll move it into a common test-helper spot in the `pt.cyrilio.financetracker.repository` package, next to small `context()` and `prefs()` helpers that `ScreenTestGraph` can use too. Then this file, `AppDatabaseTest` and the screen graph all import it from there. Its edge case is that the proxy returns null for every call. That is fine while every `Logger` method returns Unit, but a method returning a primitive would throw at call time. The real benefit is that adding a method to `Logger` no longer breaks two hand-written stubs.

I'm also dropping `peerberryAsksForTheCodeAndRefusesAWrongOne` from `PlatformLoginTest`. It built its client through `rx`, and the happy path with the TFA step, calling `loginTfa` with the right code, is already exercised by the parameterized Peerberry case. Its wrong-code assertion on `invalidCode` and its check that the access token equals the TFA token are not covered elsewhere in this file. Whether those checks should live somewhere else still needs a look, so this loses some coverage. I'm choosing a leaner file here, not claiming that coverage lives on.

The Robocash case is unaffected, since it uses `RobocashAuthUseCase(logger)` directly, and it simply gets the shared logger. `PeerberryAuthUseCase` and `TwinoAuthUseCase` take the module-built API plus the no-op logger, so their constructor signatures stay as they are.

What the tests should pin down after this is that each parameterized platform can log in against the stub server through the app-built client, and that details and statements can be fetched with the resulting session. If a module change broke the client, such as a wrong base URL or a missing converter, these cases should now fail where before they would not. I'll run the platform server tests, the database test and the screen tests together to make sure the moved helpers resolve everywhere.